The input classes sit in packages with meaningless names: `a` for the dispatcher and listener, `a.a` for gesture detection, and `KiwanoUtils.i` and `KiwanoUtils.a` for joystick and velocity helpers. Nobody can tell what these packages hold. Give them descriptive names so the framework is navigable, and keep everything compiling.

This file imports `InputDispatcher` from `com.telleria.Kiwano3dFramework.a`. I am moving that package to `com.telleria.Kiwano3dFramework.input`, together with `GestureListener`. The gesture detectors, their events and the finger tracking move from `a.a` to `input.gestures`. The joystick classes move from `KiwanoUtils.i` to `KiwanoUtils.joystick`, and `VelocityTracker` moves from `KiwanoUtils.a` into `KiwanoUtils.math`, next to `GeometryUtils`. The names are unclear today. `a` and `i` say nothing, so readers have to open files to find input code.

I am doing a straight rename rather than adding forwarding classes in the old packages. The old names carry no meaning worth keeping. Here the only edit is the import line, and the class's own behaviour stays the same. Other places also need updating: consumer code such as `net.midalor.grandpatable.input.board`, the gesture test (which moves with its package), and anything else still importing the old packages, which I'll search for. The check is simple: the full build and the existing gesture test should pass unchanged.